The JSON adapters for login and the other models get their "no annotations" argument from an opaque constant, `A_2.g` in the unclear package `L3`. That makes them hard to read and ties them to an unrelated import. They should say plainly that no qualifier annotations apply, and should no longer depend on that import.

In LoginUserJsonAdapter, the int adapter and the string adapter are both built with `moshi.b(type, A_2.g, name)`. The middle argument is the set of qualifier annotations, and `A_2.g` is probably an empty set, but its name gives no hint of that. The only thing the file uses `L3.A_2` for is this one value. Writing Kotlin's `emptySet()` at those call sites says the intent directly. It also removes the import, so the file no longer depends on `L3`. I am not adding a shared constant of my own, because the standard library already covers this.

The same pattern appears in the sibling adapters: LoginRequest, LoginResponse, NetworkStats, WebSocketStats, FileAttributes and others. They should all change in one go so they stay consistent. Each one needs its `L3.A_2` import dropped. Before assuming `A_2.g` is empty, I still need to confirm it, because a non-empty set would change how adapters are looked up. A test should round-trip a LoginUser through the adapter and check that the id and email fields come back unchanged.